The category page reporter is essentially a copy of the property space reporter. Both handle page views, pagination, flump button clicks and feed errors in the same way. The only difference is the page-type label: "Category Page" instead of "Property Page". Two parallel copies drift over time, so a fix in one is easily missed in the other. Category pages should be reported the same way as property spaces, under their own page type, from a single shared implementation. The reports emitted for either page type must not change.

PropertySpaceReporterImpl hardcodes "Property Page" in two places in onPageView: the suffix of pageName and the v.pagetype value. CategoryPageReporterImpl carries the same fields, constructor, onPageView, onPagination, onFlumpButtonClicked, error handlers and generateContextDataForActivity, with only the literal swapped to "Category Page". The cleanest way to end the duplication is to make the page type a parameter of PropertySpaceReporterImpl. I'll add a final pageType field and a second constructor that takes it. The existing five-argument constructor delegates with "Property Page", so current callers still get exactly the same output.

CategoryPageReporterImpl then shrinks to a subclass that passes "Category Page" through that constructor. I'm choosing subclassing over composition or a factory so that existing call sites that construct CategoryPageReporterImpl keep working unchanged. pageName still starts empty, so a click before any page view still reports an empty page name, as before. The comment in onPageView should switch to a neutral example.

Tests should pin down several behaviors for both subclasses:
- pageName and v.pagetype on a page view, for example "Shows : Category Page" and "Category Page".
- Pagination and flump clicks carrying that pageName.
- Feed errors mapping to HUB_FEED_ERROR and CRITICAL_FEED_ERROR.

Existing CategoryPageReporterImpl tests should probably pass untouched.